The EPG guide screen's view model still talks to the old data layer. It uses the previous channel, catalogue and saved-state types, the old settings fields, the old refresh-state shape and the old UI state class. Since the data layer was reworked, the guide no longer builds against it, so channels, programmes, reminders, favourites, archive days and staleness-driven refresh cannot reach the screen. The view model should be moved onto the current repositories, settings, sync state and UI state so the guide works again, with the same paging, scrolling and refresh behaviour users already rely on.

Today the view model pulls its inputs from types that have since been replaced. It takes a SavedStateHandle, a ChannelRepository and a CatalogRepository. It filters favourites by ChannelKind.LIVE and reads settings.appSettings with epgRefreshInterval, epgDisabled and autoRefreshEpg. It watches epgStore.refreshState with status and updatedAt, and it builds EpgGuideUiState with isLoading, loadError, rows and scrollTarget. Channels are read through hasArchive and archiveDays. Each of these now has a counterpart with a different name or shape, so the class has to be rewired rather than reworked.

Most of the work is renaming, and I want the logic to stay the same. The dependencies become SavedStateStore (reached through .real for getStateFlow on "channel"), ChannelRepository2 and CategoryRepository. Favourites are keyed by ContentType.LIVE. Settings come from settings.settings with epgRefreshHours, and the sync state exposes outcome, providerId and lastRunAt. Archive data comes from tvArchive and tvArchiveDuration. The UI state becomes EpgUiState, built with its positional constructor (null provider, loading true, 1 for the flag bits). Reads use guideRows, the failure flag is channelsFailed, loading is loading, and scroll requests become OpenOnTarget in openOn. I keep the staleness formula exactly as it is: the hours value times 10800000 divided by 4, multiplied first so small values keep their precision. The refresh is still skipped only when the last outcome for this provider was UPDATED, lastRunAt is positive and it falls within the interval. A few spots differ in meaning, not just in name. The guide-disabled check becomes !epgEnabled. The auto-refresh check becomes backgroundActivity, and I update the comment to say so. refreshNow calls epgSource.refreshNow(true) instead of passing the provider, and I still return early when no provider is loaded.

Reminders now arrive as the domain Reminder type and are keyed by key instead of programmeId. The flow's element type does not line up directly, so I cast to List<Reminder> and suppress the unchecked-cast warning. A narrower flow type would be cleaner, but that belongs to the repository. Recently watched items come from observeRecentChannel, and contentKey is no longer nullable there, so I look it up in byKey directly.

The row flag needs care. The current row type carries a "has guide on other days" meaning, not noGuide, so the condition flips to key !in withoutGuide. That means that when the without-guide lookup fails and returns an empty set, every empty row that has a key gets marked, the reverse of the old result. I write that into the comment so nobody reads it the old way. Rows are now built positionally with a bit mask: 4 marks a row as loaded, and pruned rows become false with 0. In isWithinRecentWindow, hasStarted is not available on Programme here, so I compare programme.start <= now directly. I need to check that this is still an inclusive start, as before.

Other things need a look. I need to confirm that the Kotlin named-argument copy calls (rows, loading, openOn, channelsFailed, pastDays, categories) resolve against EpgUiState. Its Java copy takes a bitmask, so a Kotlin-side helper probably exists, but I have to verify it. The screen composables that read uiState fields and scrollTarget will also need to move to the new names. The repository must provide getProgrammes and getKeysWithoutGuide for the row loading path.

Tests should pin down the following. The staleness threshold at the boundary, for example an hours value of 4 giving 10,800,000 ms. No refresh when the guide is disabled or background activity is off. A sync-state UPDATED for the current provider restarts the load, and one for another provider does not. Reminder keys map into reminderIds. A row's guide flag follows the inverted withoutGuide check, and pruning clears only loaded rows that have programmes, outside the retained range. The archive window accepts a programme that starts exactly now and rejects one older than days × 86400000 ms.